On AlarmInfo, the field called `label` does not hold the alarm's name. It holds the QR code text that the user has to scan to dismiss the alarm, and the displayed name sits in `note`. This naming confuses anyone reading or extending alarm code. The name should live in `label` and the QR text in a clearly named field.

Right now the AppUiHelper bundle builder writes `alarmInfo.note` under the "alarm_label" key and `alarmInfo.label` under "alarm_method_value". So the field named label actually carries the close method's value, which AddAlarmActivity fills from the scan result and AlarmQRcodeActivity compares against a new scan. The user-visible name is in `note`. I want `label` to mean the name and a `methodValue` field to hold the QR text. I'm not swapping the bundle key strings, because those keys already describe the meaning correctly. Only the fields are misnamed. In this file, "alarm_label" reads `label` and "alarm_method_value" reads `methodValue`. The existing comments about the ringtone URI needing to be non-null, and about the method value being absent from a default bundle, still hold.

The rename touches several places. The model has to drop `note` and add `methodValue`, keeping the empty-string default. AddAlarmFragment reads the bundle back, and AlarmActivity and AlarmItemHolder display the name. The QR setup and check paths need updating, and so do the tests. Persisted or cached alarms probably need a look as well, since stored field names might change how old data loads. Tests should pin down that a bundle round trip keeps name and QR text distinct, and that a QR alarm stores the scanned code in `methodValue`.